Some names in the game screen's bridge code say the wrong thing. GameFragment's profile-click path calls its value `playerId` when it is really the whole profile JSON text. The bridge listener calls its event argument `id`, and the interstitial screen has a stray local alias and a bare `viewBinding` statement. Rename these so each name matches what it holds, keeping behaviour exactly the same, so the next reader doesn't misread the data flow.

Right now `onProfileClicked` hands GameFragment a string that the lambda and `onHandleProfileClick` both call `playerId`. Its own comment admits it is a JSON object text whose "id" field is pulled out with Gson into `playerIdString`, and that value is routed to `playerChangeDialog` under the bundle key "playerId". I'll rename the parameter to `profileJson` and the extracted value to `playerId`, and shorten the comment. The bundle key must stay "playerId", because the dialog probably reads it by that name. The missing-field case stays unchanged: `get("id")` returns null and `asString` throws. I'm only renaming, not guarding against that, so a null check isn't part of this work.

The same confusion shows up elsewhere. `BridgeMessageListener.messageCalled` names its `BridgeGameEvents` argument `id`, which clashes with `viewBinding.mainGame.id` in the log line. I'll rename it to `event` in the interface and in its implementation, and inline the one-use Handler. Any other implementers still need a look. In InterstitialFragment I'll drop the `binding` alias and the no-op `viewBinding` line. A test should pin down that a profile JSON with an "id" still routes to playerChangeDialog with that id under the "playerId" key.